The handler that shows the selected folder in the VFS explorer example checks for an unlistable folder three separate times, in two inline ternaries and a guard around the sort. It is hard to follow and easy to get wrong. I want a single, clear failure path, with the same visible results for users.

Today the showSelected runnable calls folder.listFiles(), sorts the array only when it is non-null, and then sets the address text. It then tests the same null twice more: once to choose what goes to tableViewer.setInput and once to pick the status text. The null case means the folder cannot be listed, and it is spread across three conditions. I would rather handle it once. I'll set the address field from folder.getPath() first, since that does not depend on the listing. Then I list the folder, and if the result is null I clear the table with an empty File array, set the "Cannot list" status and return early. After that point the array is known to be non-null, so I can sort it, hand it to the viewer and report the entry count with no further guards.

Behaviour should stay the same. An unlistable folder still shows an empty table and the same message. A listable one still shows sorted entries and the count. One small ordering shift is that the address text is now updated before listing rather than after. The existing null check on folder stays. A test should select a readable folder and check that the entries are sorted and the count is right. It should also select an unreadable path and check for the empty table and the "Cannot list" status.